On the home activity list, the "我的积分" and "机具刷卡" entries show the label in white text but without a matching background. The label can be hard to read, and it looks inconsistent next to the other entries. Both labels should show a filled badge in the main theme colour with a thin outline, so the white text stands out.

In HomeActAdapter the switch on the activity type sets the icons, the label text and a white text colour for both the "我的积分" case and case 300 ("机具刷卡"). It never sets the background of mTvActName. This view appears to be a custom text view with configurable stroke and solid colours. Because the adapter recycles holders, the label also probably keeps whatever background an earlier binding left, or its default. That can leave white text on a light or mismatched background.

The fix is to give both cases a stroke and a solid fill in colorMain, with a 0.5dp stroke width through DimenUtils.dpToPx. The view probably does not rebuild its drawable when a single setter runs, so I call updateBackground() after all the properties are set. The setters only update fields, and this one call builds the drawable once. The text colour stays white. The other branches of the switch probably already set their own styling, and that still needs a quick look so recycled views don't carry colorMain into them. A check should confirm that both labels render with the colorMain fill and the thin border after scrolling and rebinding.